In the dialog screen code, two local variable names mislead. The flag in the dismissal check is named as if it tracks key handling, but it really says whether the message box has finished hiding. The clip offset value is named as if it were a horizontal value, though it is a vertical midpoint. Rename both so the code reads truthfully, with no change in behaviour.

In isDismissable, the boolean called keysProcessed is true when there is no messageBox, or when the messageBox is neither visible nor still moving toward its target. That is a "message box has slid out" condition, and it has nothing to do with keys. It is combined with the buttonBar check to decide whether the dialog can be dismissed, and the comment above that check already talks about both parts sliding out. Calling it messageHidden makes the condition match the comment. The negation and the null handling stay exactly as they are.

Further down, xh holds mapY(top + (messageBox.height >> 1)), which is the mapped vertical middle of the message box, and its negation is passed to setClipOffset. midY says that directly. Both renames touch only method-local variables, so no callers or other files need to change. No new test is needed beyond the existing behaviour staying the same: dismissal is still gated on both the button bar and the message box being hidden, and the clip offset value is unchanged.